The light-fasting countdown and "stop early" behaviour is only checked against view-model values, and the stop is done by hand rather than through the page's button. The check should be made on the detail page as a user sees it, and the view-model-only copy dropped, so the same scenario isn't kept in two places.

Right now `aFastBegunAnHourAgoIsFastingWithFifteenHoursLeftUntilStoppedEarly` builds the view model from `startedHoursAgo(1)`. It asserts that `fasting` is true and that `countdownText` starts with "14:59:" or equals "15:00:00". It also asserts that `progress` is about 1/16 within 0.01. Then it calls `switchStatus` on the plan, saves it, idles the looper, and checks that fasting ends and the stored plan is no longer `FastLighting`. That shows the LiveData follows the plan, but not that the page renders it. It also skips the interrupt button entirely. A test that opens `LightFastingDetailActivity`, reads the shown text, checks the progress dot's angle and clicks the real button covers all of this. So I'm moving the scenario there rather than keeping both.

Once this test is gone, `assertEquals` has no use in this file and its import goes. `assertTrue` and `assertFalse` stay, though I should confirm the remaining tests still use them. One edge case matters more on the page: a fast started an hour ago might land on the previous day if the clock is just past midnight. The page test should fix the default time zone and restore it afterwards. It should pin the fasting label, the countdown text, the dot angle, the button text before and after the click, and the stored status becoming `Eating`.